The catalog-sharing code in the bookmarked catalogs screen uses local names that mislead. The item added to the list adapter is called `bottomSheetCatalogItem`, but it is a plain `Catalogue` list item and not a bottom sheet. The map of image keys to links that gets passed to the download is called `itemList`, but it is a HashMap and not a list. Anyone reading the WhatsApp share path can be misled. Behaviour must stay exactly the same.

In BookmarkedActivity each bookmarked catalog is turned into a `Catalogue(catalog, screenWidth)` item, given a click listener and added to the adapter. Inside `handleShareToWhatsapp` the code walks `catalogData.images`. For each image it writes the link into a `HashMap<String, Any?>` under a key made of the catalog id, "_0" and a counter that starts at 1. It then passes that map to `downloadImage` after a short delayed post. The logic is fine, but the names are wrong. `bottomSheetCatalogItem` suggests a bottom sheet, which this is not. `itemList` suggests a list of items, when it is a map from image keys to links.

I'll rename the item to `catalogue`, after its type. I'll rename the map to `imageMap`, which matches the name the description-row item uses for the same kind of map. Sibling classes are being brought into line with the same cleanup, so I'll keep to consistent local renames instead of pulling the key-building loop into a shared helper. A helper would be a bigger change. It would also have to deal with the map's value type: `Any?` here, `String` in the other classes.

The renames are purely local: the declaration, the index assignment in the loop, the `downloadImage` argument and the `adapter.add` call. Nothing outside the lambda refers to either name. The key format stays the same, including the odd "_010" for a tenth image that the comment describes. The delay and the arguments passed to `downloadImage` do not change. A test would only confirm that the build still compiles and that sharing a bookmarked catalog to WhatsApp still downloads every image under the same keys as before.